Several view-building classes use bare magic numbers for layout values: -2 for wrap content, -1 for "no id", and 0 for a match-constraint width. Comments are needed just to explain them. Replace them with named values so the intent reads directly and the comments stop carrying it.

In SortButtonTextView the text view's params are built as LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means LayoutParams.WRAP_CONTENT. Behaviour is fine. The problem is readability: the number means nothing without the comment, and the comment can drift from the code. Anko's wrapContent is exactly this value and already reads as intent, so I pass it for both width and height. I trim the comment to the margin explanation only. I could write LinearLayout.LayoutParams.WRAP_CONTENT instead, but wrapContent matches the Anko style these views already use. The margins themselves stay as they are.

The same cleanup applies elsewhere. BaseUI's containerLayoutId default goes from -1 to View.NO_ID. RubricCellView's ConstraintLayout widths go from 0 to matchConstraint, which needs the constraint-layout import. This file may need an import for wrapContent; I still need to check. The resolved values are identical, so nothing should render differently. A layout check that the sort button text view still measures as wrap content with the same margins is enough.